A chaser enemy whose life drops to zero never goes away. It stays in the stage and restarts its hit animation on every tick. Once defeated, a chaser should play its hit frames once and then be removed about 30 ticks later, like a dead enemy.

Today updateChaser checks for life <= 0 and, on every tick, clamps life to 0, sets the tile row to 12, assigns FRAMES_ENEMY_HIT, resets scriptStep to 0 and clears the HUD marker for its lane. Then it returns. Nothing ever sets active to false, so the dead chaser lingers forever. Because scriptStep is reset every tick, the hit animation never gets past its first step.

I'll guard the one-time setup with a check that script is not already FRAMES_ENEMY_HIT, so it runs only on the first dead tick. After that, each tick advances scriptStep, and once it exceeds 30 the chaser sets active = false. I'm reusing scriptStep as the countdown instead of adding a field. Since it is incremented on the setup tick too, the chaser should go inactive on about the 31st dead tick. The test should set a negative life, tick 30 times, check the actor is still in its slot, then tick once more and check the slot is empty.